Backup snapshots are built from their own hand-written SQL. Each table is read with a bare `SELECT * FROM` that has no ORDER BY, and each is cleared with a `DELETE FROM` built from a string. The rest of the app already has a query for each of these tables, so the backup path and the normal path can drift apart. Exports can also list rows in a different order from one run to the next. A backup should read and clear every table through the same queries the app already uses. Its rows should come out in a stable order: by id, and by exercise id for chain placements.

Today `readSnapshot` has a local helper, `all`, that takes a table name and an `EntityReaders` function. It prepares `SELECT * FROM `$table`` and maps the rows into `ModelSnapshot` types. None of these reads is ordered. Only `getAllExercises` adds `ORDER BY id`. `writeSnapshot` empties fourteen tables by looping over a list of names and running `DELETE FROM` on each. It then fills them back in with its `put` helper. So the backup code has its own copy of every table's read and delete logic, while other DAOs such as `WorkoutSessionDao` have their own.

That duplication is the real problem. The project already has function objects, `RoomQueryDispatcher(n)` and `DatabaseQuery(n)`, and each one runs a fixed query against whatever connection it is given. The reads among them order by id, or by exerciseId for `chain_placements`. I'll change `all` to take one of those `(Any?) -> Any?` functions, invoke it on the connection and cast the result to `List<T>`. The delete loop becomes a list of the matching delete objects, each invoked in turn. `getAllExercises` uses the same exercises reader as the snapshot. The other DAOs are moving the same way; `WorkoutSessionDao`'s observers now call the same dispatchers. Because of that, `EntityReaders.exercises` and `EntityReaders.intervalRecords` have no callers left and can go. `EntityReaders` stays only for queries with parameters, which the existing objects don't cover. I'd rather point everything at one query per table than keep the string SQL and just add ORDER BY. Keeping the strings would leave two definitions of each read to keep in sync.

The cost is that nothing checks the types. Every call is an unchecked cast, and the numeric opcode alone decides which table is touched. A wrong number means the wrong table is read or emptied, or a `ClassCastException` appears far from the cause. I have to check each opcode against its table by hand: the reads, and the delete sequence. The delete sequence must clear the same tables in the same order as today, children before parents: set entries, session exercises, sessions, and so on down to `exercise_groups`. This matters if foreign keys are enforced.

Some of the type arguments have unclear names: `ExerciseGroup2` for groups, `GroupInfo` for programs, `ItemRef` for program loops. I need to confirm that each one really is what its query returns. Each also has to expose the fields the mapping reads: `id`, `name`, `displayOrder`, `programId`, `rounds`, `restBetweenRounds` and the rest. The enum columns in sessions, session exercises and set entries go through `DatabaseSupport`'s parsers inside those queries. The `.value` accesses in the mapping should therefore still line up.

Both functions keep their `performSuspending` flags, so the reads and the write/clear step each still run in one transaction. `writeSnapshot` still returns the set of tables that received rows. Only the way each table is emptied changes.

Tests should pin down a round trip: write a populated snapshot, read it back, and compare equal. They should also check order: rows come back by ascending id, and chain placements by exerciseId, even when they were inserted out of order. Writing over a database that already holds data must leave none of the old rows in any of the fourteen tables. `getAllExercises` should still return exercises ordered by id.